The email update screen still codes its login callback against the old request-callback contract. Success results are cast to LoginInfo3 and the extra is read from `info.extra`, and failures are handled in `onFailure(int, ErrorInfo)`. It needs to follow the revised callback contract so the flow still dismisses its dialog, stores the returned value and reports errors.

In the email update fragment, the `EmailLoginTask` callback casts the success object to `LoginInfo3` and passes `info.extra` to `setExtra` on the `PlatformEntry` tab. It then builds a login session and shows it. Errors go through `onFailure(int, ErrorInfo)`. The `RequestCallback` contract is changing: tasks now hand back a `StringResult`, whose payload is `value`. The two-argument error hook is renamed `onError`, and `onFailure` now probably names a different single-argument hook, as the LoginPage callbacks suggest. If this file is left as it is, the old cast probably fails at runtime, and the override annotation on `onFailure` no longer matches the interface.

So I switch the cast and the `onLoaded` parameter to `StringResult`, read `info.value`, and rename the error method to `onError`. Dismissing the dialog and calling `handleResult` stay as they are. The other fragments (verify, register, scan, login, safe mail, password) already have the same renaming. A test should pin down that the success value reaches `setExtra` and that errors arrive through `onError`.